Copying a worksheet does not give the copy its own drawing objects, anchors, merges and hyperlinks. The copy stays tied to the original. Inserting rows in the original, deleting a shape in the copy, or editing a shape's text can then reach across to the other sheet, and the pair may not survive a save and reload intact.

After a copy, each sheet should own its shapes, pictures, merged cells and links, sitting in its own drawing. A change to one sheet must leave the other alone, and writing and reading the workbook back must keep both sheets as they were.

In the worksheet's copy routine, when the region is updated, the shapes are copied and then m_anchors and m_anchorsEx are each run through copyAlloc.copy. That clones every anchor on its own, separately from whoever owns it. A shape, link, table or filter also makes its own copy, so the copied sheet's spatial index probably holds anchors that are not the ones its copied owners point to. Hyperlink.sharedCopy has the same problem. It resolves its anchor through SheetRefs.getDstCopy, so a link's copy ends up depending on whatever the sheet's anchor copy produced. That would explain why row insertion on the original and object removal on the copy do not stay on their own sheet.

I'd rather not rebuild the index afterwards by scanning owners, or patch up copyAlloc's clones. Instead, on a real copy (copyStrategy.isCopy()), I want to clear the destination indexes and use directCopy, so each anchor asks for its owner's copy. A merge belongs to the sheet itself and is simply cloned. Hyperlink gets a RangeAnchor subclass whose getClonedAnchor returns the anchor of the link's copy, and sharedCopy builds that fresh anchor from the source bounds. It must handle a link that has no anchor yet by leaving it null. setBounds should create the same subclass so every link anchor behaves this way.

Other pieces have to go with this. Book.copy should point the source drawing group's copy at this book's drawing group, but not during undo, so the copied sheet's drawing joins the group and its shapes land in the sheet's own drawing. Borrowed arrays in CopyStrategy currently take only a shallow copy. Each entry should be mapped to the copy its owner made. LazyObjectHolder should not force a shared object that has no copy yet onto the holder copy's object. It should be left to be copied for its client. What happens with these changes on the non-copy strategy paths still needs a look.

The test should copy a sheet that holds several shape kinds, a picture, a merge at G1 and a link, then check that every object in the copy is in the copy's drawing. It should insert rows in the original and confirm that only its anchors, merge and link move. It should delete the first shape in the copy and edit text there, and check that the original's text is unchanged. Finally it should write and read the workbook back and check that both sheets come back the same.